The signature details screen shows the signing time with a 1–24 hour pattern, so signatures made just after midnight read as hour 24 rather than 00. The time should use the usual 0–23 hour. Separately, the document opened to pull out the signature image is never released, even when the extraction fails, and it should be.

In SignedSignatureActivity the signing date is formatted with "dd/MM/yyyy - kk:mm". The "kk" symbol is the 1–24 hour, which gives odd times like 24:15 just after midnight. Switching to "HH" gives the 0–23 hour everyone expects. The file-listing helper in Files.getLastModifiedString uses the same pattern and its comment, so both places should change together and the app shows times one way. The null/empty fallback to the unavailable-date text stays as it is.

The image extraction calls builder.build().getSignatureImageFromPDF(...) inline, so the PDFEditing instance is never closed. That leaks whatever the document holds open, and more so when FCInvalidDocumentException or InvalidPageNumberException is thrown. I keep a reference declared outside the try and close it in a finally block, with a null check, since build() itself may throw before the reference is set. Try-with-resources would be neater, but it depends on PDFEditing implementing AutoCloseable, and I'd have to check that. The explicit finally works either way. A test should confirm that a midnight timestamp formats as 00:xx, and that close is called on both the success and the exception paths.